The identify dialogs, ReachedLimitDialog among them, still reference resources through an `AppResources` class and import `NonNull2`/`Nullable2` from a bare `annotations` package. That setup doesn't match the current module layout, so the dialogs need to resolve their layouts and view ids through the app's `com.ixletra.goldmeasure.R` and the relocated annotation classes. Otherwise they probably won't compile.

Right now ReachedLimitDialog returns `AppResources.layout.pub_identify_4_dialog_fragment_reached_limit` from `getLayoutId()` and finds the OK button with `AppResources.id.tv_ok` on the view passed in. It also imports `annotations.NonNull2` and `annotations.Nullable2`. Sibling dialogs like KnowTipDialog, AppWidgetTipDialog and SavePicDialog use the same holder, some imported from `com.app.identify` and others from `app.scanner.identify`. That inconsistency suggests the holder is the wrong thing to point at. The generated `R` of `com.ixletra.goldmeasure` should be the single source, and the annotations now sit as nested types under `app.annotation.Annotations`.

I'll swap the imports and replace each `AppResources.` prefix with `R.`. The resource names themselves stay unchanged, so the layout XML and ids must already exist in that package's resources, which still needs a look. Everything else stays as it is, including the `fixedRatio` calls and the click wiring. The same edit goes into every dialog that uses the holder. For a check, I'd build the module and confirm the dialog inflates its layout and that tapping `tv_ok` still reaches `onOkClicked`.